LoginRepository has more than one way to reach the same state. Callers use `LoginRepository.instance.uid`, `uid2`, `getUserId()`, `isLogin2()`, `inviteToken2`, `getFcmToken2()` and similar duplicates, all for one value. The repository should offer a single, direct access path with one name per value, so callers stop picking between duplicates. This view's own-UID checks must keep behaving as they do now.

This view compares `rawUid` against `LoginRepository.instance.uid` in three places: the throttled click handler, the long-press listener, and `setText`, which calls `setPeerId()` only for the user's own UID. `showUidAddingDialog` also holds `LoginRepository.instance` in a local `repo` so it can read `uidAddingAllowed`. Other callers in the project reach the same state through `uid2`, `getUserId()`, `isLogin2()` and more. The repository is being reduced to one object with plain properties, and `instance` goes away, so every caller has to move to the new form or it stops compiling.

Here the change is a rename only. The UID checks read `LoginRepository.uid` directly. In the dialog, I keep the local `repo` and point it at the object, not inline each read, so the rest of that function stays as it is. Nothing in the logic changes. An empty `longUid` still returns early, and taps on someone else's UID still do nothing. I still need to check that `uidAddingAllowed` and the other members this function uses exist on the object. A test should confirm that click, long-press and `setPeerId` fire only when the text equals the logged-in UID.